FloatUtil's screen width and height helpers stop updating after their first call. If the device rotates, or the display size changes later, both helpers keep returning the size from the first call. A floating view that relies on them can then be positioned or clamped against the wrong bounds. Each call should return the current display size.

At present getScreenWidth and getScreenHeight share one static Point, sPoint. Whichever helper runs first creates it and fills it from the default display of the WindowManager. Every later call to either helper sees that sPoint is not null and skips the measurement. The class doc and the comment in getScreenWidth state this plainly: the first size is kept for good. After a rotation the width and height stay swapped relative to the real screen, which is the bug.

My fix is to keep allocating the Point lazily, since reusing one object avoids new garbage on every call. I will move the getSize measurement out of the null check so it runs on every call in both helpers. I could also drop the field and use a local Point. Keeping the field changes less, but it is still shared mutable state, so a width call and a height call on different threads could overlap. These helpers are probably only called on the main thread. Both doc comments need rewriting to match the new behaviour. A test should call getScreenWidth, change the display size or orientation (for example with a Robolectric qualifier), and then check that both helpers report the new values.